The settings screen code is hard to read and fragile. It inflates its layout and looks up every view with bare integer resource ids, and it keeps the seven settings rows in fields named firstItem through seventhItem, which say nothing about what each row does. The click handlers pair those vague names with indices, so it is easy to wire a row to the wrong action. Resource ids also shift whenever resources change, and the literal numbers would then point at the wrong views. I want every lookup and row to be named for what it is, with behaviour unchanged.

Right now onCreate in SettingsActivity inflates the layout by the literal 2131492906 and then walks a long nested chain of ViewBindings.findChildViewById calls, each keyed by another literal such as 2131296532 or 2131296743. Before each lookup it sets missingId to that same number, so the first absent view stops the chain and is the one reported. Only the root, the back button and seven RelativeLayout rows go into SettingsBinding. The other ImageViews and the final RelativeLayout only have to exist. The rows are called firstItem to seventhItem, and each gets a SettingsItemClickListener with an index from 1 to 7 in an order that does not match those names.

The trouble is twofold. Literal ids are tied to one particular resource table. If a layout or id is added, the numbers can silently end up referring to different views, or to nothing, and the compiler cannot help. The positional names hide meaning. To know that the row given index 5 is the calibrate row, you have to map the number back to the layout by hand, which is exactly the kind of slip that wires a row to the wrong screen.

So I will import the app's R class and replace every literal with its named constant: R.layout.activity_settings for the inflate, then R.id.backButton, calibrateIcon, calibrateArrow, languageIcon and so on through the icons, arrows and items, ending with R.id.toolbar. I still have to check each number against the generated R class so that no lookup changes target. The rows become calibrateItem, languageItem, optionsItem, privacyItem, rateItem, sensorItem and shareItem, and SettingsBinding has to rename its fields and constructor parameters to match. The comment that calls the last required lookup "this last row" is really about the toolbar, so I will reword it. The comment about indices not following row order will use the new names.

I considered moving to a generated binding class or flattening the nesting into early returns. Both are larger changes that risk altering which view is reported missing, or when the root is cast to RelativeLayout. I will keep the nesting, the order of the lookups, the missingId bookkeeping, the point where rootLayout is cast and the exact view-to-index pairing. Then the change is only a rename, and any difference in behaviour points to a mapping mistake.

The edge case that needs care is the index pairing. Today backButton gets 0, secondItem 1, seventhItem 2, fifthItem 3, fourthItem 4, firstItem 5, sixthItem 6 and thirdItem 7. After renaming, that has to read languageItem 1, shareItem 2, rateItem 3, privacyItem 4, calibrateItem 5, sensorItem 6 and optionsItem 7. Each row must go to the same listener index, or a row will open the wrong screen while everything still compiles. The constructor call to SettingsBinding must also pass the new names in the same positions.

The existing Robolectric test reaches into activity.binding by the old field names, so it has to change too. It should pin each named row to its destination. Clicking languageItem, optionsItem, sensorItem and calibrateItem should start LanguageActivity, OptionActivity, SensorActivity and CalibrateActivity, and only the language intent should carry isFrom set to "SettingActivity". privacyItem should open the privacy_policy_link string, shareItem should send a share intent whose text ends with the package id, rateItem should show the RateUsDialog fragment, and backButton keeps its current behaviour. If that passes, the names really do match the behaviour.